DeployNodeInfoDTO is now meant to live in the devserver dto package, com.renmeno.proobject.devserver.dto, and no longer in the deployserver dto package. Deploy-server code that still imports it from the old package breaks the build. Every user needs to point at the new package so the deploy server compiles against the shared DTO.

This file imports DeployNodeInfoDTO from com.renmeno.proobject.deployserver.dto, next to DeployResultDTO and DeployServiceDTO from the same package. The node-info DTO belongs under com.renmeno.proobject.devserver.dto, so the old import no longer resolves to the class we want. I only repoint that one import. DeployResultDTO and DeployServiceDTO stay in the deployserver dto package. The field, method and type names stay the same, so nothing else in the body should need to change. The other deploy-server users get the same fix: the service class, the util class, and the class using DeployResourceInfoDTO. In the service and util classes, UnDeployServiceDTO moves the same way.

A package alias or a duplicate class in the old package would avoid the rename, but I'd end up with two diverging copies. I'll still look for any leftover string or reflection references to the old fully-qualified name, for example in serialization configs. A full compile of the deploy server, plus a round-trip of a DeployNodeInfoDTO through whatever serializes it, should confirm nothing still expects the old package.